The shared Bacon library's repository and config API has changed, and the Android firmware repository that wraps it no longer builds. Several things it reads as properties are now exposed as getter functions, and the firmware auto-update call uses different parameter names. I want the firmware wrapper to compile against the current shared API and keep behaving exactly as before. That covers turning auto-update on or off for a list of devices, checking whether firmware updates are visible, streaming update lists, reading update info, and reporting the supported connectivity, pairing and system types.

Today the firmware repository reads `baconRepository.devices`, `allFirmwareUpdates` and `firmwareStatus` as properties. It calls `setFirmwareAutoUpdate` with the named arguments `applianceIds` and `areEnabled`. It reads `BaconRepoConfig.supportedConnectivityType`, `supportedPairingType` and `supportedSystemType` as properties. The shared side now offers these as `getDevices()`, `getAllFirmwareUpdates()`, `getFirmwareStatus()` and `BaconRepoConfig.getSupportedX()`, and the auto-update parameters are now `serialNumbers` and `isAutoUpdateEnabled`. Nothing is wrong with the logic. The call sites simply no longer match the API. `BaconRepoConfig.repositoryType` is still read as a property and stays as it is.

I'll switch each call site to the new name and keep the named arguments rather than go positional. Named arguments make any later rename fail loudly at compile time instead of silently swapping two values of the same type. I could add local extension properties to hide the new functions, but that only adds a translation layer that goes stale the next time the API moves. The list passed as `serialNumbers` is still built from each device's `deviceId`. The new parameter name suggests these ids are serial numbers, and that is probably true for Bacon devices, but I should check it rather than assume it.

The stream semantics have to stay intact. `areFirmwareUpdatesVisible` takes only the first device emission and errors if the flow completes empty. `getFirmwareUpdates` keeps collecting until it is disposed. `getFirmwareUpdatesInfo` cancels after the first status. Turning a property into a function call may mean a fresh flow on every call, which is fine here because each method calls it once per subscription. The same renames affect the demo Bacon repository, the main Bacon repository wrapper and the PoinTT demo repository. PoinTT's config calls go the other way, from getters to properties, and PoinTT also needs null handling. Any test mocks that stub the old properties need updating too.

Tests should pin down the following. `setFirmwareAutoUpdate` receives exactly the devices' ids and the flag. `areFirmwareUpdatesVisible` returns true for a non-empty first list, false for an empty one, and errors when nothing is emitted. `getFirmwareUpdatesInfo` yields only the first status. The supported-type getters return what the config reports.